When the playlist manager hands back a playlist, the player screen gives it to the bound audio service. It then asks the service to bring itself up to date, but it does this through a call the service does not offer under that name. The service should pick up the new list the same way it does when the service connection settles the playlist, so both paths behave alike.

In the receiver, both branches that handle a returned playlist call audioService.setPlaylist(activity.playlist) when serviceLoaded is true. They then call audioService.updatePlaylist(). The service connections use a different follow-up. Right after setPlaylist on the service, and after switching to the service's playlist, they call audioService.refresh(). On the adapter they now call setPlaylist, not updatePlaylist. So on the service side the follow-up operation is refresh(), and the receiver should use that too.

I'll swap updatePlaylist() for refresh() in both branches and leave the rest alone: the serviceLoaded guard, refreshSeekBar, the repeat indicator, and hiding the progress. I won't copy the connections' setAutoResume(false), because a manager result is not a bind event. I still need to check whether other callers use updatePlaylist on the service. A test should check that a returned playlist reaches the service and triggers refresh(), and that nothing is called on the service when it is not loaded.